When the main tabs close, the customers tab stays registered on the shared user-info channel. It keeps receiving user updates after it is gone and is held in memory by that channel. Closing the tabs should leave the channel's observer count exactly as it was before they opened.

GetCustomersFragment implements Observer and listens to GlobalObserverHelper.user_info. The registration probably happens while the view is being set up, and I still need to confirm where. Nothing ever calls deleteObserver, so the static Observable keeps a reference to every fragment instance. The getActivity()/getContext() check in update only hides the symptom: initUser is skipped when detached, but the dead fragment still gets called and never leaves the list. I'll unregister in onDestroyView, before calling super. That matches the view-scoped work update does, since initUser touches Glide and the views. onDetach or onDestroy would leave callbacks arriving while the view is gone. I'll keep the null guard as a cheap safety net and reword its comment so it says callbacks stop at onDestroyView.

The edge case is a view that is destroyed and recreated on the back stack. Registration has to happen again in the view setup for that to work, and I need to check that it does. A Robolectric test should count user_info's observers before building MainActivity. It then checks the customers tab is shown, drives the activity through pause, stop and destroy, and asserts the count is back to where it started.